When filters are applied on the transactions screen, only the filters bar reflects the selection. The transaction list itself keeps showing every transaction, so what the user sees contradicts the chips they just picked. Applying filter groups should also narrow the list to the transactions those groups allow. That should happen even when the filters bar is absent.

In the observer's filter-state branch, the code currently builds appliedGroups only inside the `filtersBar != null` check. It walks filterState.items, keeps every FilterGroup where hasSelectedOptions() is true, preserves their order, and hands that list to the bar through ApplyFiltersAction. Nothing passes the groups to the list, so the transactions adapter never learns which filters are active. I could copy the collection loop into a second place, but that risks the two consumers drifting apart. Instead I will hoist the loop out of the null check and compute appliedGroups once. The bar keeps its guarded update, and the adapter gets the same list. If the bar is missing, the list can still filter.

For the adapter I fetch it through transactionsFragment.transactionAdapter(). Because it can be null before the view exists, I guard it the same way as the bar. Then I call updateItems with a SetGroups action, which assigns owner.groups. SetGroups now implements a_2<Unit> and returns Unit. I still need to check that updateItems accepts that type and that the adapter actually filters its items by groups. A test should pin three things. Only groups with selected options reach the adapter, in filterState order. An empty selection gives an empty list. The adapter is updated even when the filters bar is null.